The main screen's bottom tabs do not yet lead to working pages for work, circle, message and mine. Each tab should show its own content: work pages with their own top tabs, a circle section with four sub-tabs (the second is "同城"), a message section whose second sub-tab lists system notices, and a mine page with settings. Switching tabs must hide the previous section.

Launching MainActivity through actionStart currently only gets the home tab selected and the dictionary loaded. The other bottom tabs, main_tab_circle, main_tab_message and main_tab_mine, probably need their fragments wired up, plus the layouts those fragments inflate: fragmentWork_tab_layout, a main_circle_tab TabLayout, a main_message_tab strip whose second item shows notice_system_linear, and mine_image_setting. The work fragment should show on first start without any tap. I will probably switch fragments with show and hide rather than replace, so inactive sections stay in memory, and the hidden state must then be set correctly.

The test should pin down what a user sees. The work tab layout is visible at start. Circle has exactly four tabs, and index 1 reads "同城". Selecting message item 1 shows the system notices. On mine, the settings icon shows and main_circle_tab in the top activity is no longer shown. That last check guards against fragments being stacked on top of each other. The test imports TabLayout from the design support library, so that dependency still needs checking.